Several Robolectric tests open the home screen, whose tabs are embedded child activities. They only work because one test class swaps the SDK-sandbox feature flags by reflection, and another test class borrows that helper from it. This couples unrelated tests and ties them to internal platform flag classes. Any test should be able to host the home's child activities through the shared test support, with no reaching into another test class. Separately, when the location test's city-switch dialog never appears, the test gives only a bare timeout and no clue why.

Today ShellStartTest's setUp calls a static embeddedActivities() helper. It builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into the private static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags. Without this, ActivityThread makes an SDK-sandbox check for the LocalActivityManager tabs that Robolectric's package manager can't answer. ProgressAssessTest reaches over and calls ShellStartTest.embeddedActivities() for the same reason. So a detail of how the environment hosts child activities lives in one test and leaks into others.

I'll give TestSupport the responsibility, since it already owns startBackend() and the other shared setup. Both test classes will call TestSupport.hostChildActivities() right after starting the backend. In ShellStartTest that call comes before the application is fetched and before the static singletons are reset. The local helper and the three sdksandbox flag imports go away. Keeping the helper in ShellStartTest and making it more public would just entrench the cross-test dependency. Putting it in TestSupport means the next test that opens GovActivity or the shell doesn't have to know about sandbox flags at all. ProgressAssessTest's setUp then no longer needs to declare throws Exception. How TestSupport performs the hosting is its own concern. I should check that nothing else still calls the old helper.

The setup must still run before any activity is built, because the check fires when the tabs are created. It also has to work across tests in the same JVM, since the flags are process-wide statics.

Separately, the location test waits for the "switch to 深圳市" offer dialog, and when that wait times out the assertion says nothing useful. I'll wrap the waitFor and rethrow an AssertionError that carries Constant.sDivisionList, sGetLocation, the current location's city, whether the StartActivity is finishing, the next started activity, and the latest dialog. Then a failure shows whether the division list never loaded, location never resolved, or the activity moved on before offering. The test's assertions themselves stay the same: the dialog text and the click on the confirm button.